CreateSubscriptionVM no longer builds. It creates a SubscribeStateConfig in seven places, and each one passes the context provider through a named argument called context. That parameter name no longer matches what SubscribeStateConfig expects. Other view models that go through the same subscribe-state helpers also fail to compile after the shared API shifted. The create-subscription screen has to compile again against the current configuration API. Its behaviour must not change: it should still observe subscriptions, vehicle aggregator status, user settings, authorization and mileage info on the same coroutine context provider as before.

Every launchSubscribeState call in CreateSubscriptionVM builds its config the same way, SubscribeStateConfig(context = contextProvider). That covers observing subscription inputs for the VIN, the vehicle aggregator rules, the legal-disclaimer settings update, capability checks, getUserSettingsUC, authorization observation and the mileage stream that feeds submitSubscriptions. The named argument context no longer lines up with SubscribeStateConfig's constructor, so each call site is a compile error. The value passed is still the same contextProvider. Only the label is wrong.

The fix is to pass the same value under the parameter name contextProvider. I could also switch to positional arguments, which would survive the next rename. I would rather keep the named form, though. It makes plain which dispatcher-related setting each call is wiring. It also guards against a silent mix-up if the config grows more parameters. Since every call passes only this one argument, the default values for any other config options should stay untouched. I will still check that SubscribeStateConfig gives nothing else a different default now.

This view model is not the only thing broken by the shared API update. In MVMileageVM the onError overrides of the callback objects declare errors as a list of nullable Resource.Error. They need the non-nullable element type to keep overriding the base method. RemoveVehicleViewModel calls getVehicleInfo()() and idsPrefsModel, and its address model uses getter and setter functions where the interface now has properties. All of that needs updating at the same time. Otherwise the module will not compile. Inside this file I should also check for other direct SubscribeStateConfig constructions beyond the seven I know about.

Tests should confirm the behaviour stays the same. A unit test for CreateSubscriptionVM with a test context provider can check three things. First, the subscription and aggregator flows still update subscriptionsState and the vehicle. Second, the user-settings path still sends Loading(false). Third, the mileage stream still builds SubmitSubscriptionData. Such a test shows the provider is actually used and not replaced by a default context.